The image loader class and the drawable resource group carry unclear numbered names, ImageLoader2 and AppResources.Drawable2, which make list adapters and product screens hard to read. We want both renamed to plain descriptive names across the codebase. The loader should then read as a URL image loader, with no change to how rows and grids show their images or backgrounds.

In this adapter, each row gets its product image from an ImageLoader2 built in the constructor. It calls display with the item's image, the holder's ImageView, a placeholder from AppResources.Drawable2, and imageSize. When textColor is not white, the row also takes its selector background from Drawable2. The "2" suffix says nothing about what the class does. The loader fetches images from URLs, so UrlImageLoader is the clearer name. Drawable2 becomes Drawable, which matches sibling groups like AppResources.Id and Strings. I am only renaming, so the constructor argument, the display call shape and the resource members (bg_selector_white, placeholder_shopping_cart) stay the same.

The rename has to reach every user at once or the build breaks. That covers FacebookFriendAdapter, ProductAdapter, ActivityCanvasWrapsNext, ActivityThickPrintGrid, ActivityPhoneCaseGrid, their imports, and probably other places such as PhoneCaseAdapter that still need a look. The resource class also has to expose a Drawable group with the same members. No new behaviour needs a test. A compile plus a quick check that placeholders and selector backgrounds still appear is enough.